The lounge shortcut row, like other composable lambdas in this module, refers to Compose runtime and Kotlin types through placeholder names such as Composer, Modifier, MutableState, UnaryCallback and UnitValue under a generic package. It should instead use the real androidx.compose and kotlin types, so the code compiles against the actual libraries and reads like ordinary Compose code.

Right now LoungeShortcutRow imports Composer, Function0, Modifier, MutableState, UnaryCallback and UnitValue from the generic unnamed package. It casts the remembered key handler, a LoungeViewKt$LoungeView$9$2$1 built from model and selectedKey, to UnaryCallback before passing it to ShortcutListKt.ShortcutRowList, and it returns UnitValue.INSTANCE. These placeholders are the Compose runtime's Composer and MutableState, Compose UI's Modifier, Kotlin's function interfaces, and Kotlin's Unit. So I point the imports at androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. I then change the cast and the return value to match.

I leave types with no clear library counterpart unchanged, namely CollectionSizer, EmptySlot, Padding, QuinaryCallback and SlotDefaults. I don't want to guess at their real identities. Related files get the same mapping: BinaryInvokable becomes Function2, DefaultHolder.DEFAULT becomes Composer.Companion.getEmpty(), ModifierCompanion.INSTANCE becomes Modifier.Companion, and ValueSource becomes State. I still need to check whether ShortcutRowList's key-action parameter is declared as Function1, so that the cast lines up. A compile of the module, plus a smoke render of the row, would confirm that nothing else depends on the old names.